The volume-block recovery handler, like its sibling handlers for site recovery and registration, volume rename, document removal and document recovery, keeps the text it passes to JTSException in a local called `subscript`. That name does not say what the variable holds. It holds the SQL error message or the exception's string form, and it is null on the number-format and null-pointer paths. Readers tracing error handling have to work out its meaning each time. The name should say plainly that it is the message text sent with the error code. Behaviour must not change.

In the volume-block recovery method, `message_code` and `subscript` start at 0 and null. `subscript` is reset to null just before the statement executes. The SQLException branch sets code -1003 and stores `sqlExc.getMessage()`. The generic Exception and Error branches set -1000 and store `toString()`. The NumberFormatException and NullPointerException branches store no text. The finally block then throws `new JTSException(message_code, subscript)` whenever the code is non-zero. So the variable is simply the message text carried by the thrown exception, and `message_text` states that directly and sits naturally beside `message_code`.

I am doing a plain local rename rather than restructuring the catch blocks or building the exception inside each catch. The shared finally-based throw makes every failure surface only after the statement is closed, and I don't want to disturb that. The comment in the generic Exception handler mentions "subscript" in prose, so I'm rewording it to say "message text" while keeping its point that the number-format and null-pointer paths send none. The same rename goes into the five sibling handlers so the pattern reads the same everywhere. That includes the NGOISRecoverDoc comment about out-of-range shorts ending as -1012 with no text.

This is a local variable, so no callers or signatures change, and the arguments given to JTSException are identical. A test only needs to confirm behaviour is unchanged. A forced SQL failure should still yield -1003 with the driver's message, a non-numeric VolBlockIndex should still yield -1012 with no text, and a successful call should still return the output XML.